Several Robolectric tests that have nothing to do with the forum, such as the app-management screen test here and the smart-card test, wait for asynchronous work by calling a polling helper that belongs to the forum's test server. Waiting for a condition is a general test need, not a server feature, so tests end up tied to forum test code just to poll. I want every such wait to go through one shared, neutral waiting utility in the test code, with each test still waiting on exactly the same conditions it does today.

In the app-management test there are three waits, all through SocialTestServer.waitFor. The first waits until LaunchPadAppsCache holds a non-empty list for the group-5 command. The second re-measures and lays out the decor view at 480 by 1600 on every poll until a "Repairs" cell appears. The third waits until the stub server has recorded a call to /launchpad/updateUserApps. None of these is about the forum. They only need "poll this boolean until it is true," and SocialTestServer happens to be where that lives.

I'll point these calls at a top-level com.taltevo.android.Waits.until that takes the same kind of lambda, and leave each condition untouched. That includes the measure and layout inside the second lambda, because the cell only exists after layout runs. Adding a static import of SocialTestServer.waitFor would shorten the lines but keep the dependency on the forum class, which is the thing I want to remove. The SocialTestServer import stays in this file for now. Whether anything else here still uses it needs a look before I drop it. The same switch applies to the smart-card test, which waits on a worker thread, and to the navigator-launchpad fragment test. That test also gets a new wait for UserInfoCache in its setUp.

The tests already pin down the behaviour: the cache gets filled, the edit, toggle and done flow posts itemIds "[2]" with groupId 5, and so on. What I must check is that Waits.until polls and times out the way the old helper did. If it gave up sooner, or didn't retry the lambda, the layout wait could fail intermittently. After the switch, these tests should pass with unchanged assertions.